In the Rank protobuf classes, some fields can be read but not written through the builders. The score on a rank entry has a getter but no setter. The rank list can be read and counted, but there is no way to add a batch of entries to it. Code that builds rank messages, such as server responses or test fixtures, therefore cannot fill in these fields. Builders should support setting the score and appending a whole collection of rank entries.

Right now the score message exposes `getScore` on both the message and its `Builder`, but nothing writes `score_` or sets its presence bit. The list message only offers `getRankListCount` and read access for `rankList_`. These classes follow the lite pattern: a private mutator on the message, then a public `Builder` method that calls `copyOnWrite()`, delegates to it, and returns `this`. I'll follow the same pattern. `setScore` sets `bitField0_ |= 0x00000002`, matching the bit that `score_` uses in presence checks, and assigns the value. For the list, I need `ensureRankListIsMutable`, which swaps in `GeneratedMessageLite.mutableCopy(rankList_)` when the list is not modifiable. After that, `addAllRankList` hands the iterable to `AbstractMessageLite.addAll`. Writing a manual loop would skip the null handling that helper probably gives.

The same gaps exist in the Chat, Shop and Fm message classes, so I'm filling them in the same way there. A test should check three things. After `setScore`, `hasScore` is true and the value survives `build()` and a serialize round-trip. `addAllRankList` on a builder copied from a built message must leave the original message's list unchanged. Adding an empty iterable must keep the count the same.